When dismissing announcements fails during the initial load, the error disappears without a trace, so nobody can diagnose it. Cancellation of the surrounding coroutine is also caught as an ordinary failure. Failures should leave a log trace, loading should still continue, and cancellation should propagate normally.

Right now InitialLoadJob wraps AnnouncementsLogic.dismissAll and the follow-up work in a catch-all that ignores the exception. The catch block then sets siteKeyState to false and calls CountHelper.reloadAll so loading doesn't hang. That fallback is good and I want to keep it. The trouble is that swallowing every Exception also catches CancellationException. That breaks structured concurrency when the scope is cancelled, assuming this code runs inside a coroutine, which the CoroutineScope import suggests. It also means real failures leave nothing to investigate.

I'll add a CancellationException clause ahead of the general one that rethrows it. For other exceptions I'll log with Log.w under an "InitialLoadJob" tag, pass the exception itself so the stack trace is kept, and then run the same recovery steps. Rethrowing everything would defeat the "never stuck" intent, so I'm not doing that. A test should check that a throwing dismissAll still leaves siteKeyState false and triggers reloadAll, and that cancellation is not absorbed.